On the material tab of the specimen screen, the operator can load a material from the library but has no way to save the material they are currently editing back into it. Any material defined by hand has to be re-entered every time it is needed. The material tab should offer a Save that puts the current material into the material library, the same way specimens, probes and scanners can be saved.

Today UiMateriauPr synchronises the material fields, including the L and T wave speed nodes, with the component. It wires only one action, Equipment_Specimen_MaterialTab_LoadMaterial on getBtnLoad. The handler for that action puts the material chooser panel on the frame. The view already exposes a save button through getBtnSave, but nothing is bound to it, so it does nothing. The specimen, probe and scanner presenters now each get a Save action. That action opens the shared save popup through getUiImpact().getSaveFileFolderPopup with the matching EnumSaveFileMode. I'll follow that pattern here with EnumSaveFileMode.MATERIAL rather than build a material-specific save dialog, so all the library saves behave the same.

The new topic is Equipment_Specimen_MaterialTab_SaveMaterial. I'll bind it with addAction in install, next to the load action, and subscribe onSaveMaterial to it. Like onLoadMaterial, the handler acts only when data == this, so another presenter firing the same topic doesn't open a second popup. The popup probably needs to handle the MATERIAL mode, and that still needs a look. A test should check that pressing Save on the material tab opens the save popup in material mode, and that pressing Load still opens the material chooser.